When a port is already open on DeviceControl, opening another one (USB or network) leaves the earlier connection running. The old port keeps its connection and read thread, and the printer never sees a disconnect. Opening a new port should close the earlier one first.

Right now the USB open method and openNetPort both build a fresh port and assign it straight to mBasePort. That field is what isConnected, closeUsbPort and sendBytesImmediately act on. So the previous port is simply overwritten. Nothing closes it, its socket and reader keep running, and afterwards no call on DeviceControl can reach it. The simplest fix is to call closeUsbPort at the start of each open path, before mBasePort is replaced. Despite its name, closeUsbPort works on whatever mBasePort holds, so it covers the Ethernet case too. I probably need to check that it tolerates a null mBasePort on the first open. That beats tracking ports separately, and it keeps the single-port model the comments describe.

The Ethernet read loop also needs attention. Its comment says an IOException does not end the loop and only mClosePort does, so a peer close would leave the port looking connected. It should stop itself when read returns a negative length or throws. Tests should open twice and wait for two successes with the first client closed. They should also close the printer side and check that isConnected turns false.